Two problems on the uploads screen. First, if a user has already picked an image or paper and then opens the camera but backs out without taking a photo, the earlier pick is lost and the item points at a photo that was never taken. A cancelled capture should leave the previous choice alone. Second, failed uploads are handled badly. An unsuccessful HTTP response or a read error can leave the "uploading" progress dialog on screen forever. A server reply of "Error" gets saved as the item's link. Every failure should close the progress dialog, show "Something went wrong", and change no data.

Right now cameraIntent builds a file in the app's public directory, gets a FileProvider URI for it, and writes that URI straight into uriImage when type is 0 and into uriPaper otherwise, before the camera even opens. onCaptureImageResult then only loads the preview from whichever slot matches the type. So the slot is overwritten at launch time. If the user backs out of the camera, the slot already holds a URI for a file that was never written, and the earlier valid pick is gone. A later upload would then read an empty or missing file.

I'll give the pending capture its own field, uriCamera. cameraIntent will always target it, and onCaptureImageResult copies it into uriImage or uriPaper by type before loading the preview. I could instead remember the old slot value and restore it on cancel, or check whether the file exists. Both add state or guesswork. A single pending slot that is committed only on success is simpler, and it also lets the two type branches in cameraIntent collapse into one. I'm assuming onCaptureImageResult runs only on a successful result; the onActivityResult path that calls it still needs a look to confirm. The type is read when the result arrives rather than at launch, which should match as long as nothing changes it while the camera is open. Like the existing URI fields, uriCamera probably isn't kept across activity recreation. That behaviour is the same as before.

On the network side, the upload callbacks treat the reply body as the stored link. In the item-update path and the notice-update path, a body of "Error" is currently written into the link field (via setField3 for notices) as if it were valid. I'll check for that exact string after reading the body. On a match I'll dismiss the progress dialog, toast "Something went wrong" and return before touching the model or the list. In the item-update case I'll also skip dialog.dismiss(), so the user keeps the edit dialog and can retry. The comparison is an exact equals, so it relies on the server sending exactly that text. The server side probably deserves a look to confirm that.

Those same callbacks have no else branch for an unsuccessful response, so pdUploading never closes. I'll add one that dismisses it and shows the toast. In the callback around the middle of the class, pdUploading.dismiss() currently sits inside the success branch only. I'll move it after the if/else so every path closes it, and add the toast to the unsuccessful branch. The IOException there just prints the stack, but the dialog will now close after it anyway. In the four later callbacks, the IOException catch only prints the stack and leaves the dialog open. Each of those will dismiss the dialog and toast too.

I'm keeping the existing "Something went wrong" text and Toast.LENGTH_SHORT so every failure reads the same as the failures already handled. No other file needs to change. The FileProvider authority and path config stay as they are, since the capture file location is unchanged.

Tests should pin down a few things. Cancelling the camera after an earlier pick keeps the previous uriImage or uriPaper and the same preview. A successful capture sets the slot for the current type. An "Error" body leaves the link field and the list unchanged, closes the progress dialog, and in the item-update path leaves the edit dialog open. A non-successful response and an IOException while reading the body both close the progress dialog and show the toast.